Leaving the shop tab and then getting a late answer from a presenter crashes the app. The fragment's view is destroyed, and the callback then touches bound view fields that are null by that point. The shop tab should survive presenter results that arrive after the user has navigated away, without a crash.

Today BaseFragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it resets isPrepared and isLoaded, then calls unbind() and drops the reference. Unbinding sets every bound field back to null. The presenters deliver their results asynchronously and write into those fields directly, with no checks, so any answer that lands after the tab was left dereferences null.

I could add null or lifecycle checks in every presenter callback, but the callbacks are many and spread across subclasses, and each one would need the guard. Keeping the bindings alive is a single change in the base class: bind without keeping an Unbinder and stop unbinding in onDestroyView. The old views then stay referenced until the fragment itself goes away or the next onCreateView rebinds them, which I accept. A short comment should say why there is no unbind. A test should check that a presenter callback run after onDestroyView no longer throws.